Several methods in SpriteLoader still use the generic local or parameter name `flag` for booleans that mean something specific. In readOptionalInt it records whether a value follows the marker byte, in fillCachedInfo it holds the loaded state of an animation, and in filterImage it chooses between two filter strengths. Readers have to work out the meaning each time. Give these booleans descriptive names. Behaviour must not change at all.

Three methods use a boolean named `flag`, and it means something different in each. In readOptionalInt it becomes true when readByte does not return -1, and then an int is read. Otherwise the passed-in value is returned, so the variable really means "present". In fillCachedInfo it is assigned from loadedFlags[anim] inside the if condition, gates the filling of pickInfo, and is returned, so "loaded" fits. In filterImage the parameter picks the smaller dividend, 4096 over 409600, when true and 204800 over 409600 otherwise. I'm reading that as the image being untransformed. That is an inference from how the method is probably called, and I still need to confirm it against the callers.

I will only rename, not restructure. I could collapse readOptionalInt's flag logic or split the assignment out of the condition in fillCachedInfo, but either would widen the change beyond naming. Keeping the control flow identical makes the review trivial. The filterImage parameter rename does not affect callers in Java, since arguments are positional, so no other file needs edits. Nothing new needs testing. Existing behaviour for readOptionalInt with and without the -1 marker, fillCachedInfo for loaded and unloaded animations, and both filter branches should come out unchanged.